The common payment screen does not line up with the rest of the app. Several calls use names that the base activity, the application object and the API client do not offer in that form. As a result the screen cannot be built or is wired to the wrong things. The back button in the title bar must respond to clicks. The screen must hold the user's session, not the app configuration. Partial (staged) payments and wallet payments must reach the proper endpoints for both WeChat and Alipay, so users can finish paying an order.

Today `onCreate` in `CommonPayActivity` calls `setupTitleBar(R.id.imgBack)` to hook up the back arrow. It fills the `session` field from `App.getAppConfig()`. The staged-payment methods `payPartialWechat` and `payPartialAlipay` call `payOrderStagingOnline`. For pay type 16, both the WeChat and Alipay branches call `payWalletByType`. The activity implements `View.OnClickListener`, so the back arrow needs this activity registered as its listener. `session` is meant to be the user session, not a configuration object. That is what `getSessionService()` suggests.

The cause is a naming mismatch. The members this class reaches for are probably exposed as `bindClickListeners`, `App.getSessionService()`, `payOrderStagingSimple` and `payWallet`. I will switch each call to those names and keep every argument as it is. I could add aliases under the old names in the base class, the app and the API interface, but that spreads duplicate entry points across shared code for one caller. Pointing this caller at the real names keeps the fix in one file. I still need to confirm that the declared type of `session` matches what `getSessionService()` returns. I also need to check that `payOrderStagingSimple` takes (order number, channel, payChannel, amount, insurance option) in that order. Both it and `payWallet` must return `Call<ResultBox<ApiResult2<Object>>>`, because the results go straight to `trackCall` and `RequestCallback`.

On edge cases, the channel integers must stay attached to the right branch. WeChat passes 1 and Alipay passes 2, both to the staged call and to the wallet call. Each callback keeps its own `jx0` variant: 3 for WeChat partial and 2 for Alipay partial. `bindClickListeners` should register only `imgBack`, as the old call did. I also need to check that it does not reset anything else about the title bar. The included-layout bindings are gaining named views for title bars, and some pages probably now read the back button and title from there. Whether this screen should do the same still needs a look.

A test should show that tapping `imgBack` reaches `onClick`. It should check that `session` holds the session service after `onCreate`. Partial payments should send channel 1 for WeChat and 2 for Alipay, with the amount and insurance option unchanged. Pay type 16 should call the wallet endpoint with the matching channel.